The tests for the collage screen leave two user-facing behaviours unchecked. For the mirror pen, nothing confirms that a stroke uses the colour picked from the palette and the opacity set on the slider. For selected pieces, nothing confirms that dragging the scale handle on a corner resizes the piece about its centre. A regression in either would go unnoticed. I want both covered so that the pen's look and corner-scaling stay as users expect.

The mirror pen test opens the pen panel, checks that the flipper shows child 8, draws one stroke and checks that a single collage view is added. It never touches the palette or the slider, so a stroke drawn with a default paint would still pass. I'll have it pick palette index 2 through `colorAdapter.listener.onIndex` and assert that `brushPreview` becomes 0xFFE53935. Then it sets `zoomSeekBar` to 50 before drawing. After the stroke, I'll assert that `paint` has alpha 100 and that its RGB, masked with 0xFFFFFF, is 0xE53935. I check the colour and alpha separately because the slider changes alpha independently of the chosen colour. How progress 50 maps to alpha 100 is set by the activity, and the test just pins that result.

The selection test already covers dragging the active cell. I'll extend it to scaling. I take the selected `CellItem`'s `mappedCorners()` and press on corners[4]/corners[5], which is probably the handle corner; whether that index really is the scale handle still needs a look. I move the pointer outward from `getCenter()` to 1.5 times the corner's distance, then release.

Asserting that `getScale()` reaches 1.5 times its old value shows the scaling is proportional and anchored at the centre. A pivot elsewhere, or a handle the press misses, would give a different factor. I allow a 5% tolerance for touch slop and rounding. I read the centre after the down event so a down-time jump does not throw off the target. This only adds tests, so the activity and view code stay as they are.